The shared ride-hailing state model (RHState, along with StatePaymentMethod and Location) now uses different field names and requires several more fields. The van manager still builds its locally created CREATING and TERMINATED states with the old names, so it no longer compiles. Those two local states should be built against the current model. Every value they carried before must still land in the matching field: journey id, stops, rider, service and start type, auction bid, work-journey flag, payment gateway and icon, and disclaimer. Anything the model now needs that a local van journey cannot know should stay empty.

QuaneVanManager builds RHState objects in two places. One is the TERMINATED state it pushes into stateUpdateStream wrapped in JourneyIdentifier.StateKey. The other is creatingState, which turns a NordaVan into a CREATING state. Both pass named arguments that the model no longer accepts. stateName is now name. The three Date() arguments rhToken, publicAuthToken and creationTimestamp now go to createdAt, startAt and startAtInTimezone. connectionType becomes stateSource, timestamp becomes receivedAtLocalTime, isMobilityLogistics becomes isWorkJourney, and auctionConfig becomes stateOob. In creatingState the journey id was passed as id, while the terminated block already used journeyId, so both now use journeyId. StatePaymentMethod takes gateway instead of type, and Location is built here from point alone.

The fix is a rename at each call site, keeping every value where it was. The three dates were all Date() before and stay Date(). The source stays ConnectionType.LOCAL. receivedAtLocalTime keeps Date().time. isWorkJourney still comes from isJourneyForWork, and stateOob is still nordaVan.auctionBid?.let(::auctionConfig). The payment mapping still carries only gatewayType and icon, and the whole payment method is still null when paymentInfo has none. I need to check that the auctionConfig function still returns the type stateOob expects, since only the parameter name around it changes here.

Next are the fields the model now requires: vehicle, driver, cancelReason, price, legacyStatePaymentMethod, product, shareURL, searchingAt, searchingUntil, displayText, regionId and isHotHire. A van journey that is only being created, or that was ended locally, has none of these, so I pass null everywhere and false for isHotHire, which is not nullable. The new StatePaymentMethod fields label, iconUrl and extraInfo are also null. I drop name and isAirport from Location because I am not supplying them. I still need to confirm that Location defaults them or no longer has them. I thought about adding defaults to RHState, or a shared local helper that fills in the twelve empty fields for both call sites. I prefer to spell them out at each site. A state that says plainly what it leaves empty is easier to review, and changing defaults on a shared model would quietly affect every other place that builds one.

This is not the only consumer of the renamed models. The SCA flow, for example, now reads timeoutInSeconds where it read timeout, and its state type has moved, so I expect to work through compile errors elsewhere too. I also need to find anything that reads these local states by the old property names. Subscribers of stateUpdateStream are the likely places, probably comparing name or stateSource.

Tests should pin down the field mapping, because a mix-up among same-typed fields such as the three dates or the nullable booleans would still compile. For creatingState I would check several things. name is CREATING and journeyId matches. stateSource is LOCAL and isWorkJourney mirrors isJourneyForWork. stateOob is null without an auction bid. The payment method has gateway and labelIcon set and its other fields null, and is null when there is no payment info. The location point falls back to Point() when there are no stops. For the terminated emission I would check name TERMINATED, empty stops, the journey id, and isHotHire false.